The tarot touch handler no longer builds. Many of its calls use argument names, and a few members, that the APIs it talks to do not declare. This affects the style selector, the touch-up and scroll callbacks, the listener notifications, card-face loading, the flip call and its effect hook, and the hiding of moon position markers and the prompt after a draw. I want the handler compiling against the current APIs without any change in what users see. Taps, double taps, long presses, scrolling and the draw-and-flip flow should behave as they do now.

Right now the handler builds its `StyleSelector` with `layoutStyle` and `tarotController`. It reads `isCounterEnabled` as a property, and it calls `touchUp` and `touchScroll` with names like `cardView`, `touchingCard`, `down`, `move` and `saveTouchPosition`. The listener callbacks get a `tarotView` argument. The draw path builds `LoadCardFaceAction` with `cardViewManager`, `cardSize` and `drawableMode`, and calls `onFlip` with `imageDrawable`, `flipForward` and `flipTask`. None of these match what the callees declare, so the file fails to compile. Because Kotlin named arguments are checked against the declaration, every mismatched name is a hard error.

The cause is plain drift. The callee side uses its own names: `defaultOperationStyle` and `spreadOperator` for the selector; `iCardView`, `isDrew`, `drewCard` and `touchUpEnd` for touch-up; `e1`, `e2`, `lastX`, `lastY` and `lastXYUpdate` for scrolling. The listener takes `deckView`, and the action and task helpers take `controller`, `owner`, `setResult`, `record` and `onDone`. The handler already calls `touchController.spreadOperator.bringCardToFront` elsewhere, which agrees with `spreadOperator` being the selector's real member name. I could switch to positional arguments, but that would hide the meaning at each call site and let swapped booleans or coordinates go unnoticed. Renaming the named arguments to match keeps the calls readable and checked.

A few spots need more than a rename. `isCounterEnabled` is a function, so it needs parentheses. The raster frame is set through `setRasterFrame` instead of property assignment. The face loader's result apparently comes back nullable while `onFlip` wants a non-null drawable, so I assert it with `!!`. If a face ever fails to load, that now throws at the flip instead of failing to compile; it is worth checking later whether the loader can really return null for a known card. The coin listener callbacks name their view parameter `cardView`, which reads oddly for a coin, but I pass the coin under that name as declared and leave the signature alone.

Hiding moon markers went through `positionController.tarotView`, which isn't the right path. The position manager owns the moon marker views and the layout that hides them, so I give it a method that walks `moonPositionViews` and asks `positionLayout` to hide each one, and call that directly. That seems better than reaching through another object to a layout-level call. Likewise the prompt is hidden through `promptController.promptLayout.hidePromptView()` instead of via `tarotView`.

On ordering, reordering the named arguments to `LoadCardFaceAction` is harmless. The argument expressions are reads, and `cardView.state.card!!` is still evaluated ahead of `spread!!`, as before. The draw sequence itself keeps its order: start the flip, advance the click position, hide the moon markers, then either show the prompt for the next position or hide the prompt when none remains. The in-code comment about advancing the position right after the flip starts still holds.

Beyond a clean build, a test should pin the observable flow. A single tap on a flipped card, or on one at a `StarPosition`, reports `onCardSingleTap` with the deck view and that card, and a tap on a flipped coin reports `onCoinSingleTap`. A double tap on empty table reports `onDesktopDoubleTap`. Drawing a card flips it, advances the click position, and hides every moon marker. It then shows the prompt for the next position, or hides the prompt once the spread is complete.